While composing in a peer chat, the other side never learns that this account is typing. Each edit in the composer updates the input and saves the chat's draft, but no typing notice goes to the peer. The other chat screen already sends one. The peer chat composer should do the same: when the text is non-blank, tell the peer this account is typing, at most once every 3 seconds, so the peer gets a live indicator without a flood of notices. Draft saving on every change must keep working as it does today.

Today the composer's TextField handles onValueChange inline. It writes the text into the input through ChatDialogs.setChatTitle and then calls vm.sendTextMessage(text), which only keeps the text as the chat's draft. Nothing tells the peer that someone is typing. The class comment describes the composer in those terms, so the typing notice is simply missing here, not broken. ChatDialogs.refreshOnLoad probably already follows the intended sequence: set the input, send a throttled typing notice, then save the draft. I want this content to behave the same way.

I plan to move the handler into a private method so the lambda stays small. The method sets the input first. If the text is not blank, it compares System.currentTimeMillis() with chatViewModel.recordingStartTime. When at least 3000 ms have passed, it stores the new time and launches storeRefreshTask(chatViewModel) in chatViewModel.viewModelScope, which is probably what sends the notice. It always finishes by calling sendTextMessage for the draft. That needs imports for viewModelScope and launch. Reusing recordingStartTime as the throttle timestamp matches the other screen, though the name is unclear for this purpose. I should confirm that it isn't also used for voice recording in a way that would clash. I also need to confirm that chatViewModel is the same view model the old code reached through vm.

Some edge cases matter. Blank or whitespace-only text sends no notice but still saves the draft, so clearing the field still records an empty draft. Since the gap check uses >=, a change exactly 3000 ms after the last notice sends a new one. Launching in viewModelScope keeps the send tied to the view model's lifetime rather than the composition's. A test should check several things: rapid keystrokes produce one notice per 3-second window, blank text produces none, and every change still reaches sendTextMessage.